The pop-up view-binding classes don't agree on their helpers. Some use `binding.ViewFinder` with `ViewClickListener` and `R.ViewId`, some use `binding.BindUtils` with `DebouncingClickListener`, and at least one uses short, unclear `n0` names. The USB printer selection pop-up is one of the odd ones. I want every binding to use the standard ButterKnife runtime helpers and the normal `R.id` resource ids, so they all read the same way and build against the real library.

Right now the USB printer pop-up binding looks up `recyclerView` and the close and save buttons with `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`, keyed on `R.ViewId`. It wires clicks through a `ViewClickListener` whose `doClick` calls `onCloseClicked` or `onSaveClicked`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is probably on the classpath. Routing lookups through helpers in a separate `binding` package, with an unusual `R.ViewId` class, is the mismatch. Sibling bindings use yet other helper names for the same job.

I'll switch to `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. Its abstract method is also `doClick(View)`, so the listener bodies don't change. Resource references move to `R.id.*`, and I should check that the `R` import resolves to the app's generated class. Keeping ButterKnife's own internals is better than keeping a custom helper package, because the generated-style code expects exactly these. The same edit goes into the other `_ViewBinding` classes. After that, I need to look for anything still importing the old `binding` or `n0` helpers before deleting them. A test should inflate the pop-up, confirm `recyclerView` binds, and check that a single tap on close or save calls the matching handler once.